The MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the generated alwaysUseFieldBuilders static, and the message's unknownFields field. They break when the protobuf runtime changes or hides those members. Builders should keep working with unknown-field merging and parent notification as they are today.

Each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static to decide whether to create nested field builders eagerly. In GetAddKeySlotDataResponse those are the new and existing keystore slot data builders. mergeFrom copies other.unknownFields directly. All three reach into runtime internals whose names or visibility differ between protobuf versions, so the generated classes are tied to one runtime.

I'll type the constructor parameter as Object and resolve it through a shared ProtoAccess helper: ProtoAccess.parent converts it, and ProtoAccess.alwaysUseFieldBuilders() replaces the static. Unknown fields come from the public getUnknownFields() accessor. One shim is better than patching each class against a specific runtime. Every MGMTAPI builder needs the same edit. Tests should check that a merge keeps unknown fields, that parent notification still fires, and that the eager-builder path behaves the same.